The activity pages the server lists open in an in-app web screen, and its script bridge, `appApi`, gives the signed-in user's access token to any page that asks. That is true even after the web view has moved on to a page on another host. The token should go only to a page on the host of the address the screen was opened with. Once the view has gone elsewhere, the bridge should answer with an empty string. A test should hold this in place.

Today `WebShareFragment.getToken()` reads the access token from the prefs. It returns "Bearer " plus the token whenever the token is not empty. `pageUrl` holds the address the screen was opened with, but `getToken()` never uses it. It also knows nothing about which page is loaded now, so every page the view reaches can call `appApi.getToken()` and get the token.

I want to know which page is on screen when the script call comes in. Asking the web view with `getUrl()` from inside the bridge method is awkward, because bridge calls probably arrive on a thread other than the UI thread. Instead I'll override the `onPageStarted(String)` hook the fragment inherits from `BaseWebFragment` and store the host of each new page in a volatile field. `getToken()` then returns the token only when that host equals the host of `pageUrl`. I still need to check that `BaseWebFragment` really forwards its WebViewClient's `onPageStarted` to that hook. Before any page has started, the stored host is null, so no token goes out. The match is on the exact host, with no subdomain leniency.

The test belongs with the activity list tests. It logs in, builds `ActiveH5Activity` with the vendor address, and takes the real WebView out of the `WebViewProxy` at `R.id.web_view`. It gets the `appApi` object through the Robolectric shadow and drives `onPageStarted` on the WebViewClient. It should check that the token, "Bearer t", comes back for the same host and that an empty string comes back after moving to another host.